When a PDF is shown in the paged viewer, each page's label says only "第1页", which gives the page number but not the file. With several documents open side by side, the reader cannot tell which file a screen belongs to. The label should name the file as well as the page.

In the PDF view activity, the label that is the first child of each ReaderView shows just the page ("第1页"), so screens from different attachments look the same. I want the label to put the file name before the page, with a space between them. The label is built in the activity or its reader wrapper, probably where the page-change callback sets the text, so that is where I change it. I also need to check that the file name is easy to get at there and not only the full path.

The test helper `readers` in PdfViewActivityTest counts the pager children whose rltBottom holds a single ReaderView showing page 1. Today it compares the text exactly to "第1页", so once the label changes it would count nothing. I'll change the check to a regex, "1_\d+\.pdf 第1页". It still requires page 1 of the expected fixture file, but it allows any number in the generated name, because the test fixtures probably add a timestamp or id there. I'll update the helper's doc comment to say the label now identifies both file and page.